The ad SDK's started state leaks between tests in the MAppStartTest suite. After one test initialises the SDK, later tests see it as already started. Their results then depend on run order. Each test should begin with the SDK not started, as a fresh process would.

Right now tearDown in MAppStartTest only clears the init callback on TTAdManagerHolder. The ad SDK keeps its "started" state in a static field, sInitSuccess on TTAdSdk, and nothing resets it. Robolectric probably reuses the same loaded classes across tests in a class, so the flag stays true once any test triggers a successful init. A later test that expects init to run, or expects the not-started path, then silently takes the already-initialised path.

The SDK offers no public reset that I know of, so I'll use reflection in tearDown. I get the declared field sInitSuccess, make it accessible and set it to false, the value a fresh process would have. tearDown then has to declare throws Exception. If the field name changes in a newer SDK, the reflection fails loudly, which beats a silent leak. I'll add a short comment explaining why a static field is being reset. The check is that the tests pass in any order.